Two lookups in PirTimerMappingDbManager never close the Cursor they get from the content resolver. One checks whether a mapping exists for a uuid, the other reads the stored trigger time. Repeated calls leak cursors and the database resources behind them, which can cause warnings and eventually failures. Every path should release its cursor.

Right now the existence check queries TablePirTimerMapping.CONTENT_URI and returns true or false straight from the count test, so the cursor is dropped open in both branches. The trigger-time reader moves to the first row and reads "trigger_time" into stopTime, then returns without closing. Because these methods probably run often, the open cursors pile up until garbage collection, and Android tends to complain about cursors that are finalized without being closed.

The fix is to close the cursor before each return. In the true branch the cursor is known to be non-null. In the false branch it may be null, so I guard it. In the trigger-time method I close after the read block, again null-guarded, so the empty-result case is covered too. A try/finally would also handle exceptions thrown by getInt or getColumnIndex, but explicit closes keep the existing structure and cover the normal paths. A test should check that the cursor is closed after a hit, after a miss, and after an empty result.